On Android 8 and later, starting this always-running service through startForegroundService makes the system kill the app, because the service never enters the foreground. Each start also asks for yet another start of itself. The service should run as a foreground service with a low-key notification, and a plain start should stay sticky without triggering a restart.

Right now onStartCommand just calls onTaskRemoved(intent) and returns START_STICKY. That means every start asks for another start of the same service. From API 26 on, a service launched with startForegroundService has to call startForeground soon after it starts, or the system stops the app. Nothing here does that. So I'll drop the onTaskRemoved call from onStartCommand. The restart request stays in onTaskRemoved only, and it still runs when the task is removed.

On API 26 and up, I'll create a NotificationChannel with IMPORTANCE_LOW, named after R.string.app_name. Then I'll call startForeground with a minimal notification that uses a stock system icon. Older versions skip this, since channels and the two-argument Notification.Builder don't exist there. Creating the same channel again on later starts is harmless. The test should check that a start still returns START_STICKY, posts a foreground notification, and queues no other service start, and that onTaskRemoved still asks for a restart.